The certificate cleaner factory depends on an unclear platform accessor chain, `h_2.c_3.g().c(trustManager)`, that doesn't compile against the current OkHttp platform API. Creating a cleaner from a trust manager should work again, so that chains get built up to a trusted root and untrusted chains are rejected.

Right now `CertificateCleaner.create` imports `h_2` from `okhttp3.internal.platform` and calls `h_2.c_3.g().c(trustManager)`. It expects that call to return an `app.net.tls.CertificateCleaner` directly. That chain of names is unclear and doesn't match the platform API I can rely on. The readable entry point is `Platform.get().buildCertificateChainCleaner(trustManager)`. It returns OkHttp's own chain cleaner type, not ours, so I can't return it as is. I'll wrap it in an anonymous `CertificateCleaner` whose `clean(chain, hostname)` delegates to it. This keeps the factory's public signature unchanged for callers.

A test should check the happy path: with a trust manager holding the signing root, cleaning just the leaf yields leaf plus root. It should also check the failure path: a different root with the same subject name must make `clean` throw `SSLPeerUnverifiedException`, which pins down that matching is by key and not by name. Other call sites probably need no change, since the factory signature stays the same.